The callback interface for control-command results is called CameraMessageListener. It is not camera-specific, though. It reports the result of any control command that is sent over IM to a group owner, including timer tasks, remote control and connect checks. The misleading name confuses readers and implementers. It should be renamed to match its role, with every user updated.

MessageSender.sendCommand takes a CameraMessageListener in both its commandId-string overload and its MessageEnvelope overload. CommandMessage stores one as its listener. The interface's own doc comment describes it as the result callback for control commands that are sent as IM messages to the device owner, who replies with the same commandId. Nothing in it is about cameras. Callers such as this presenter's connect command, TaskListAdapter, the timer-task activities and SuperRemoteDevice all use it for general command results. The name is simply wrong.

A pure rename to CommandResultListener is the clean fix. It keeps the same callbacks, such as onSendFailed and onSendTimeout. A deprecated alias subinterface would only leave two names for one concept. Everything has to move together: the interface itself, both sendCommand signatures, CommandMessage's field, getter, setter and constructor, the classes that implement it (SuperRemoteTimerTaskActivity, IxtetroSuperRemoteFragment), every anonymous instance, and the imports. Here that means this presenter's import and its anonymous listener. MessageSenderTest should compile against the new name and still assert that a send with no chat service fails without waiting for a reply.